The external sorter misbehaves in several edge cases. It can fail when its temporary directory doesn't exist yet. A cancelled merge leaves its output file open. Stale small-chunk state carries into the second merge pass. Inputs with too many runs for a two-pass merge, or with no runs at all, are reported as successfully sorted. Sorting should fail cleanly or finish correctly in each case.

The setup computes workDir and tempDir by combining strings under the context's temp directory, but nothing makes sure tempDir exists before run files are written into it. I'll create it with mkdirs right after computing the path. In the merge loop, when the write buffer fills and canceled is set, the code returns immediately and leaves mergeOutput.file open, which probably keeps a handle on a file we'd want cleaned up. Closing it before returning fixes that. In the two-pass merge, the second pass iterates mergeFilesPaths and collects chunks, but smallChunks still holds entries from the first pass. It needs clearing before the second pass starts.

The top-level branching also needs tightening. When there are multiple runs but the two-pass condition doesn't hold, execution currently falls through as if successful. I'll return false there unless the sort was cancelled. The final else, which moves the single sorted run to mergedPath, currently also fires with zero runs. Restricting it to runs.size() == 1 fixes that, though what zero runs should return still needs a look. Tests should cover a missing temp dir, cancellation mid-merge, a run count that needs two passes, and too many runs returning false.